The banner test in MainActivityTest resets the GoogleServices singleton with hand-written java.lang.reflect code: it looks up the field, makes it accessible and sets it, and the test method has to declare a checked exception. This is noisy and out of step with the rest of the Robolectric-based suite. The reset should read as one short, intention-revealing statement, with the test's behaviour unchanged.

Right now bannerFollowsOrientationAndDevice fetches the private static "instance" field of GoogleServices through getDeclaredField. It calls setAccessible(true) and nulls the field twice, once before the first start() and again before changing ANDROID_ID and starting a second activity. That is the only reason the method declares throws Exception and the file imports java.lang.reflect.Field. Robolectric already ships ReflectionHelpers, and setStaticField does the lookup, the accessibility and the set in one call, wrapping the checked exceptions. I'll use that at both reset points. Then I can drop the Field import and the throws clause. ReflectionHelpers itself probably needs an import unless the file already has one, so I'll check that.

I'm not caching the field in a local, because a single call per reset is clearer than holding a Field object. Behaviour must stay the same. The singleton has to be null before each start() so GoogleServices is rebuilt and picks up the new ANDROID_ID. The existing assertions already pin that down: the first banner's size and height, then the banner ad unit id after the second start. No new test is needed, just a run to confirm it still passes.